The Google Fit connect/disconnect button handler does not build against the published Google Play services sign-in library. It reads the signed-in account's email field directly, uses scope constants on GoogleSignInOptions, and calls the options constructor directly. None of these are public API. Analytics events for the click are also sent through the fragment's view model, which is no longer the place that logs events. The wanted outcome is the same behavior using only the public sign-in API, with click events logged through the fragment's session manager. Tapping connect must still request the same scopes for the same account.

In the connect branch, the click listener collects the required Fit scopes into a HashSet. It takes googleSignInAccount2.email and, if that is non-empty, makes an Account of type "com.google". It drops the games-lite scope when the full games scope is present, then calls new GoogleSignInOptions(3, scopes, account, false, false, false, null, null, emptyMap, null) to build the options for SignInIntentBuilder. Both branches first call f.getViewModel().logEvent with "google_fit_connect_click" or "google_fit_disconnect_click". The email field, the SCOPE_GAMES / SCOPE_GAMES_LITE members and that constructor are not reachable from app code through the public library surface, so the handler fails to compile. Event logging now belongs to the fragment's sessionManager, so the view-model call has to move as well.

For the email I switch to the public getEmail() accessor. For the games check I compare against new Scope(Scopes.GAMES) and new Scope(Scopes.GAMES_LITE). Scope equality is by its string, so contains and remove behave as before. For the options I use GoogleSignInOptions.Builder rather than trying to reach the constructor some other way. The old call passed no ID token, no server auth code, no forced refresh and an empty extension map, and a bare Builder with no requestIdToken or requestServerAuthCode produces the same thing. I loop over the deduplicated scope list calling requestScopes for each. I call setAccountName(account.name) only when an account was made, so an empty email still yields options without an account. The Builder probably applies its own games/games-lite cleanup too, which is harmless. I also have to confirm that its default version matches the 3 the old call hard-coded.

For the logging, sessionManager must be accessible on the fragment from this listener, and it must expose logEvent with a String argument. That probably needs a look in the fragment class. The disconnect branch keeps its existing sign-out flow and only changes where the event is logged. The label comparison that picks the branch stays as it is.

A test should pin down several things. A connect click logs "google_fit_connect_click" and a disconnect click logs "google_fit_disconnect_click" through the session manager. The built options carry exactly the requested Fit scopes and an account name equal to the signed-in email. With an empty email, no account name is set. When both games scopes are requested, games-lite is absent. The sign-in intent must also still be launched with the same request code the fragment's result handling expects.